Once every question in a category has been used, starting a new game hangs: the app keeps looking for an unused question forever and the screen freezes. Instead, when no question is left, the game should say there is none, and the game screen should cope with having no round instead of crashing when it is rotated or a key is pressed.

The question picker keeps drawing random line indexes from tempQuestions, splits each line, and stops only when it finds a question that is not already listed as used. If every line is used, the loop never ends. I want it to give up once every index has been drawn at least once. I keep a set of the indexes drawn so far and loop while nothing is found and the set is smaller than the number of lines. Then I return the question only when one was found, and null otherwise. A plain attempt cap would be simpler, but it could return null while an unused line still exists, and tracking the distinct indexes rules that out. Shuffling the indexes would end sooner, but the set keeps the existing random-draw form. While I'm here, both raw-resource readers leave wordStream open after reading, so I close it.

Callers now have to handle null. In GameActivity the key click handler and onSaveInstanceState both assume there is a question and a hangman, so they need guards there. Other callers of the picker probably need a look too. A test should use a category where every question is used and check that null comes back and the loop ends. It should also check that a category with one unused line still returns that line.